Collision filtering for the player is set with bare numbers: category 1 with mask 377 on the main fixture, and mask 122 on the foot sensor. Enemy blocks and level blocks use their own raw values too. Nobody can tell from these numbers what the player should collide with, and changing one category means hunting down matching numbers across files. The player's filter bits should come from named, shared definitions, so that what the player, enemies and blocks collide with is readable and stays consistent across the game.

Right now the player's main box body is built with category 1, mask 377 and group 0. A second sensor fixture, a box offset below the body centre, uses category 1 and mask 122. The comment explains that the sensor keeps its own mask because changeCollisionFilter only touches the first fixture. That comment is written around the literal numbers, which say nothing about intent. The enemy Block class uses 8 and 117, and the level's block and blockline bodies use 0x0010 with 0xFFFF. Nothing ties these values to each other.

I want the category and mask values to live as named constants next to the other constants in GameConstants. The player takes a player category and a player mask. The sensor takes a separate player-body mask, which keeps the rule that the sensor's mask differs from the main fixture's. I'm reusing GameConstants rather than CollisionFilters, which this file already imports. That way the enemy and block call sites in the other classes can use the same source. I'll reword the sensor comment so it describes the masks by role instead of by number. Its point about changeCollisionFilter stays.

The main risk is that the named values don't match the old numbers. The player constants should equal 1, 377 and 122 unless a behaviour change is intended. The block mask is worth a look, since it used to be 0xFFFF. A test should build the player and check the filter data on both fixtures: category, mask and group. It should also check that after changeCollisionFilter the sensor still keeps the player-body mask.